The driver's offer screen is missing two building blocks. There is no back link at the top of the screen, and there is no list view of the driver's offers. The list should draw each offer with a card the caller supplies. It should also show a "Nueva oferta" button, but only while the driver still has room for another offer under their capacity. Until these exist, the offer screen pieces that call them have nothing to draw.

This file already holds small offer composables such as passengerOfferRow, which lays out a row with a Column of name, destination and seats. Other code now expects a back link and an offer list to be drawn from Kotlin: the Java side calls backLink through a Buttons wrapper and builds an OfferList that hands each OfertaKm to OfferCard. So I am adding backLink. It takes the text, a nullable modifier and an onClick, and draws a clickable full-width Row with vertical padding, holding the auto-mirrored ArrowBack icon followed by the text. The auto-mirrored icon flips correctly in right-to-left layouts, unlike the plain filled one.

The list stays generic. offerListScreen takes a List<*> and a composable card lambda typed (Any?) -> Unit, because the Java caller supplies a Function3 that casts each item to OfertaKm itself. That keeps this file from depending on the offer type or the card's callbacks. The items go in a Column with 12dp spacing. "Nueva oferta" appears only while offers.size < capacity, so it is hidden exactly when the list is full, including the case where capacity is 0. In backLink, a null modifier falls back to Modifier. Tests should check three things: the button shows at size capacity − 1 and is hidden at capacity, the card runs once per offer, and tapping the back link calls onClick.